The SDK helper's key accessors are misspelled "Ase" instead of "AES". That makes them hard to find and inconsistent with the AesUtils naming. Rename them to the correct AES spelling and update every caller, so the code reads clearly and nothing is left calling the old names.

HzztSdkHelper has two accessors with a transposed acronym. getAseKey returns the fixed key used for general request and response encryption. getYzAseKey concatenates getAppid() and getUId(). In this file, the encrypt path near the top falls back to getAseKey only when aesKey is empty, and the later commonParam path calls getAseKey before passing the key to AesUtils. The misspelling is only a naming problem and the behaviour is fine, so I rename the methods to getAesKey and getYzAesKey and fix the Javadoc that says "ASEkey".

I do a plain rename rather than keep deprecated aliases. The callers I know of are internal: this file, ResultBean, YwResultBean and RequestEncryptInterceptor. If outside apps call these methods, that needs a check first. Each call site keeps the same key source, so the Yz callers stay on getYzAesKey. A compile of the whole project should show any missed caller. A round-trip encrypt and decrypt test with each key would confirm that behaviour has not changed.